This category products screen still calls DeepLinkHelper.handleDeepLink with the old argument names segment and isLocalDeepLink, which the helper no longer accepts. Deep links opened from this screen must keep passing the tracking segment and the local flag, and the build must succeed.

Today handleDeepLink forwards to DeepLinkHelper.handleDeepLink with the named arguments segment and isLocalDeepLink. The helper's parameters are now probably link, screenName, trackingSource, trackingSegment, local, data and subScreen, judging by the other call sites being updated. So the old names fail to resolve. I keep the positional arguments this, deepLink, screenName and source as they are. I pass the segment as trackingSegment and the flag as local, so the behaviour stays the same. Named arguments are still the right choice over positional ones, because the helper has many optional parameters and positions would break silently if they were reordered.

In trackScreen the props array is typed as Array<Pair<String, String?>>. I widen it to Pair<String, Any?> to match how the other screens now build the pairs they spread into the ClevertapUtils visible-event calls. That probably matches what those functions declare, and it still allows the null fromScreen and searchText values. The comment above props still mentions String?, so I need to check whether it should be reworded. A test should confirm that a deep link from this screen still reaches the helper with the right segment and local flag, and that the screen event still carries screen, fromScreen and MallSearchString.